The graph misses a root that falls exactly on the right end of the searched range. In polar grid mode, the rings come out as true circles sized to the horizontal scale. When the x and y scales differ, the rings no longer pass through the right y values. Both should match the data.

The root finder walks the interval in steps, moving `a = b; fa = fb` each time. The loop probably only adds a root where the function changes sign or hits zero at the left end of a step. That means a zero at the very last endpoint is never checked. After the loop, `a` holds that endpoint, so I add it when `fa == 0`. This should not double-count, because the loop already moved past that point without adding it. I still need to confirm that against the loop body. A test should place a root exactly at the upper bound and expect it once.

For polar grid rings, `drawCircle` uses `toPx(r) - toPx(0)` as the radius, which is the x scale only. With unequal x and y scales, a ring of radius r should be an ellipse in pixels. Drawing an oval bounded by `toPx(-r)`, `toPy(r)`, `toPx(r)` and `toPy(-r)` makes each ring pass through (±r, 0) and (0, ±r). This relies on `toPy(r)` being the top edge, which holds if the y axis is flipped. A `RectF` is allocated per tick in `onDraw`, which is acceptable for now.